On the launcher's article tab, after I scroll down and a second page of articles loads, leaving that tab and coming back can lose articles. If I swipe far enough away that the pager drops the tab's view, the list rebuilt on return no longer holds everything that was loaded. Only the most recent page comes back, not the first page together with the extra one. The tab should come back with exactly the articles it had before I left: every page loaded so far, in order, with nothing duplicated. Readers then keep their place instead of seeing a shortened list.

In ArticleFragment, onResponse stores every successful response (ret == 0) as mArticleBean, whatever the mode in currentRefresh. It then branches on that mode. For refreshInit and the plain refresh it goes through updateUiFromResponse. For refreshMore it only hands response.data to articleAdapter.refreshMore. While the view lives, the list looks right, because the adapter accumulates the pages itself. But the fragment's own record is overwritten by each "more" page. When the view is recreated, the fragment rebuilds from mArticleBean, which showViewByResponse reads. So a restored list shows only the last page fetched.

The comment in updateUiFromResponse is also wrong today. It claims that a short or empty response keeps the earlier bean. onResponse has already replaced the bean before updateUiFromResponse runs, so that never happens. I will correct the comment to say what actually happens rather than change behaviour there.

My fix is to make mArticleBean mean "everything loaded so far". An initial load or a full refresh replaces it, as now. A refreshMore response leaves the bean in place and appends its data to mArticleBean.data, skipping a null data. I considered two other routes. One is keeping the adapter alive across view recreation. The other is refetching page one when the view comes back. The first fights the fragment's existing restore path. The second costs requests and still forgets page two. Accumulating in the bean fits the path the fragment already takes on recreation.

There are a few edge cases. A refreshMore with null data must not touch the bean. A nonzero ret still counts as an error and leaves the bean alone, because the assignment stays inside the ret == 0 branch. Appending assumes the bean holds a non-null data list from the first page. A "more" request probably only follows a full first page, but that path is worth a glance. I also need to check whether articleAdapter keeps its own list or shares mArticleBean.data. If they share one list, appending in both places would double the second page.

The test has to force the view to actually be destroyed. The pager's page limit comes from the cached tab index. So I first start the launcher with only the home tab seeded in home_tabs, then restore the full tab list and start again. On that second start the limit is one, and a page two tabs away loses its view. I also need a second page of articles. I copy a seeded article under new ids until there are 11: ten on page one and one on page two.

With that setup, the test selects the article tab and waits for more than ten items. It scrolls to position 10 so the footer asks for page two. It then waits for the adapter to hold exactly 11 items plus the footer; that exact count also catches the shared-list doubling. Next it jumps the pager to tab 3 and back to tab 1 without animation, settling after each jump. It asserts that the RecyclerView is a new instance, so recreation really happened, and that the new adapter again holds 11 plus 1. Before the fix, the restored list should come back short.